Callers across the app reach shared string and UI helpers through a class named `c`, with methods like `u`, `j`, `m`, `d` and `e`. In RowComparator's sort logic and elsewhere this makes the code hard to read. To know what `c.u(..., "open")` or `-c.j(id, otherId)` does, you have to open the helper. The helpers should have descriptive class and method names so that sort tie-breaks, status checks, text checks and alert calls read plainly. No behavior should change.

RowComparator's compare has two branches that tell open tasks from completed ones. They do it by calling `com.facebook.imageutils.c.u` on the status display name against "open". Both branches end with a tie-break on the row ids, negated: `-c.j(row.getString("id"), otherRow.getString("id"))`. Other callers use the same class. SPProgressItem's compareTo falls back to `c.j` on docIds, the chargeback checks use `c.u`, and ProgressDescriptionRow uses `c.d` for caller numbers. Going by these call sites, `u` is an equality check, `j` compares ids, `m` tests for text, `d` formats a phone number and `e` shows an alert. I'll give them those names on a class called UiHelpers: `areEqual`, `compareIds`, `hasText`, `formatPhoneNumber` and `showAlert`.

I'm keeping the package and signatures as they are and changing only the names. Moving the class to another package would be a wider change than this needs. In this file I only swap the names at the call sites. The negation on `compareIds` stays. So does the fact that the final tie-break in the second branch is not passed through applySortDirection. The emergency, priority and date ordering is not touched. Comments in other files that mention `c.d`, `c.u` or `c.m` need the new names as well. Every import of `com.facebook.imageutils.c` has to switch over, including call sites not listed here, so a project-wide search is needed before compiling.

Since behavior should not move, a test should pin RowComparator's order before and after the rename. It should cover open tasks ahead of completed ones, emergency first among open tasks, and rows where every key ties, to confirm the reversed id order still holds. It should also cover null ids, if `compareIds` accepts them. A similar check on SPProgressItem.compareTo for docId ties would help too.